The method names on the prepare-live controller don't match what the methods do. `release()` actually switches the camera. `getTitle()`, `getCapacity()` and `getDescription()` return the session's sn, session id and stream URL. `isPreviewing()` reports whether the front camera is active. This misleads anyone reading the prepare-live screen code. The names should say what each call really does, and behaviour should stay exactly the same.

Right now the fragment's mask button handler calls `toggleMask()`, and that calls `liveController.release()`. In the manager, `release()` just calls `preview.switchCamera()`. Anyone reading it would expect a teardown, not a camera flip. The other accessors are misnamed the same way. `getTitle()`, `getCapacity()` and `getDescription()` return `getSn()`, `getSessionId()` and `getStreamUrl()` from the `RecorderSession`. `isPreviewing()` returns `preview.isFrontCamera()`. Even the session field is named `watermark`. So the fragment builds `LiveParams` with values that look like a title, a bitrate and a description, when they are really session identifiers and a stream URL.

I'll rename the manager's members to match what they return: the field becomes `session`, the accessors become `getSn`, `getSessionId`, `getStreamUrl` and `isFrontCamera`, and `release` becomes `switchCamera`. In the fragment I'll rename `toggleMask` to `switchCamera` and update the call sites. The `LiveParams` field assignments stay as they are. Which `LiveParams` field gets which value should not change, because whatever consumes those params probably depends on the current mapping. Only the names change, so the risk is a missed caller. I still need to check for other users of the old method names across the project. A test should confirm that tapping the mask button still flips the camera, and that `LiveParams` carries the same values as before.